RemoteImageLoader builds its JsonArrayRequest with a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The request should name its method clearly. This matches the cleanup of other magic numbers and strings across the app.

In RemoteImageLoader the JsonArrayRequest is built as new JsonArrayRequest(0, url, null, listener, ...). Volley defines 0 as Request.Method.GET, so the call already does a GET. The literal hides that, and it gives no clue if someone ever needs another method. The fix is to pass Request.Method.GET and add the import of com.android.volley.Request. No other change is needed: the constant is the same value, so the request, the response handling and the error path all behave as before. TeamsLoader has the same pattern in requestTeams and gets the same treatment.

I could have left a comment next to the 0. The named constant is better because it says the same thing and the compiler checks it. This fits the other replacements in this round, such as Toast.LENGTH_LONG, LinearLayoutManager.HORIZONTAL and Context.CONNECTIVITY_SERVICE. Since behaviour does not change, a test should only confirm that the built request's getMethod() returns Request.Method.GET for the configured url.